The session controller contract reads badly from the caller's side. The no-op controller exposes endSession, startSession, updateSession, getSessionStateFlow, getSessionEventFlow and a no-argument clearSession, so it is hard to tell which call wipes state, which reads it, and which shuts the controller down. Callers should see names that say what each operation does: clear the session, get the current state, update the configuration, observe state and events, and stop. The empty controller must keep doing nothing while still honouring that contract. Its flows should stay read-only and should be built with the standard coroutines API, not an unclear wrapper type.

EmptySessionController is the do-nothing implementation of SessionController. The suspending endSession and updateSession return Unit.INSTANCE right away. startSession ignores its boolean and builds a new default SessionState on every call. The no-argument clearSession has an empty body. The constructor logs "Session init, empty controller" under tag "i2". It then wraps two fresh MutableSharedFlow instances in a type named r_2, which is unclear, and stores the wrappers as sessionEventFlow and sessionStateFlow. The two getters return those stored fields. The names are the problem. The suspending endSession really just clears state, and startSession really just reads it. A separate clearSession then means "stop", so two different meanings sit on one word.

Every method here carries @Override, so the renames cannot happen in this class alone. SessionController has to take the same new names: clearSession, getSessionState, updateConfiguration, observeSessionState, observeSessionEvents and stop. Every real implementation and call site probably needs updating as well, and that still needs a look across the project. The old no-argument clearSession and the new suspending clearSession differ in signature, so a stale caller could still compile against the wrong meaning. I want to check each one by hand. For the flows I use FlowKt.asSharedFlow instead of keeping r_2. It gives the same read-only view over the mutable flow through a documented API. AppVisibilityTracker gets the same treatment, so the pattern stays consistent. Once that is done, the r_2 import goes away.

The behaviour itself stays as it is. The boolean is still ignored, each state call still builds a new SessionState, stop still does nothing, and both flows still never emit. A test should cover the following. Each suspending method returns Unit, or a default SessionState for getSessionState, whatever flag is passed. observeSessionState and observeSessionEvents return the same instance on repeated calls. Neither flow can be cast to MutableSharedFlow, so nothing outside the class can emit into it. Calling stop has no effect on later calls.